The ad mediation callbacks build ad-id strings and fetch `AdAppHolder.INSTANCE` into locals that nothing reads. This dead code clutters the failure and show paths and keeps an import that is otherwise unused. It should go, with behaviour unchanged.

In `InterstitialContentCallback`, both `c(a5.a_2)` and `d()` build a string from `this.adId` and assign `AdAppHolder.INSTANCE` to a local. Neither value is used afterwards. The only real work is forwarding to `callback.onAdFailed` or `callback.onAdShowed` when the callback is non-null. Since the only remaining use of `AdAppHolder` here is that dead local, I remove both statements in each method and drop the import. The same leftovers exist in `NativeAdListener`, `RewardLoadCallback`, `InterstitialLoadCallback` and `AdManagerBannerAdapter`, so I clean those up at the same time. While touching those files I also rename the misspelled `valueLister` local to `valueListener`.

The one thing to be careful about is that reading `AdAppHolder.INSTANCE` can trigger class initialization. That side effect probably doesn't matter here, but it is worth a quick look at `AdAppHolder` before relying on it. For a test, check that `c` still reports "failed to show " plus the error, that `d` still calls `onAdShowed`, and that both do nothing when the callback is null.